When a user scrolls the daily practice list and later pages load, the feed ad drifts toward the start of each new page. On later pages it lands before the third work, or even among the previous page's items. Every page, not only the first, should place its ad right after the third work of the newly loaded page, so ads stay evenly placed.

Both ad callbacks, Pangolin and QQ, compute the insertion index as (allList.size() - curSize) + 4 - curPage when the ad arrives. On the first page curPage is already 1, so the offset is +3. In the worked example, 13 items and a page of 10 give index 6, right after the third work. On page 2 the offset drops to +2, on page 3 to +1, and further on it falls below the start of the new page. Subtracting curPage looks like a correction for ads from earlier pages still sitting in allList. The comments say dealAllData drops those ads when it rebuilds the list, so the correction only moves the slot backwards. I still need to check that dealAllData really removes the earlier ads. If it does, the offset is simply a constant 3 from the start of the newest page, with no page term.

I'll keep the existing guards: curSize > 3 and position < allList.size(), which skips appending at the very end. With curSize of 4 the index is size - 1, which still passes. DailyPracticingAssignment2 uses the same formula in both of its callbacks and needs the same fix. A test should load pages 1, 2 and 3 and assert that each ad sits directly after the third work of its own page. It should also check that a page with three or fewer works gets no ad.